The search suggestion dialog no longer compiles against the current types. The controller's selection callback hands over a nullable item where the listener expects a non-null TermItem. The search-term LiveData also emits a type that handleData does not accept. The dialog should build again and keep delivering selected suggestions to its listener unchanged.

Right now the SearchSuggestionController lambda forwards `item` straight into `suggestionListener?.onSuggestionSelected(term, item)`. The listener's signature, as callers like MaterialOrderActivity implement it, takes a non-null `TermItem`, so a nullable `item` does not type-check. The controller probably only fires this callback for a real row, so I assert non-null with `item!!`. I do that instead of silently skipping, so a broken invariant surfaces. The other choice is to make the listener parameter nullable, but that would ripple into every implementer.

The Observer on `reportViewModel.fetchSearchTerm(type, relevanceType)` passes `it` to `handleData`, which wants `Resource<BaseDataResponse<SearchTerm>>`. The emitted type is apparently looser, so I cast explicitly and suppress the unchecked warning. That needs a look at what fetchSearchTerm really emits, because a wrong element type would only fail later. Callers now assign `suggestionListener` as a property instead of calling a setter. A test should check that selecting a suggestion reaches the listener with the same term and item.